The vehicle detail view model declares its price and year label fields, and the title and subtitle getters that return them, with an unclear lifecycle type, t0_2. Callers and tests cannot observe or update these labels through the standard LiveData API. They should be exposed as ordinary mutable LiveData.

Right now `priceLabel` and `yearLabel` in `VehicleDetailViewModel` are typed as `androidx.lifecycle.t0_2`. `getTitleText` and `getSubtitleText` return the same unclear type. It is not clear what that name refers to, and anything consuming these getters would have to depend on it. Other fields, such as `subtitleText`, already use `NonNullLiveData`. So the sensible fix is to retype the two fields and the two getters as `androidx.lifecycle.MutableLiveData`. That keeps them writable, which is probably the intent. I don't want to wrap them in a read-only type, because that would change what callers can do.

The getters keep returning the same backing fields: `getTitleText` returns `priceLabel` and `getSubtitleText` returns `yearLabel`. That pairing is probably worth a separate look, but I'm not changing it here. Alongside this, the related Kotlin view models in this change (`ReviewsViewModel` and `TripsViewModel`) expose their pagination URL and result LiveData publicly. Any code that imported or cast to `t0_2` still needs checking. A test should confirm that a value set on the title and subtitle LiveData reaches an observer.